CustomTextView reads its customTypeface attribute when it is inflated but never gives the styled attribute array back to the framework. The same leak is in the sibling custom widgets. Each inflation should release that array so that repeated inflation does not hold on to resources.

At present the constructor calls context.obtainStyledAttributes(attrs, StyleableAttrs.customTypeface), chains getInt(0, 0) onto it, and drops the TypedArray without recycling it. Android expects every TypedArray to be recycled. Skipping that leaves the pooled array unreturned, and lint flags it. Because these widgets are inflated often, the cost builds up. I will hold the array in a local, read index 0 with default 0, and recycle it right away, before the switch that picks Regular, Light or Medium. The value is copied into an int first, so recycling it early changes nothing that follows. I am not using try/finally. Only one getInt call sits between obtain and recycle. An out-of-range value throws later, in the switch, after recycle has already run.

CustomButton and CustomEditText have the same pattern and get the same fix. Other widgets in the project that call obtainStyledAttributes probably need a look too. A test should inflate each view with typeface values 0, 1 and 2 and with no attribute set, then check that the chosen font is unchanged. It should also confirm that an unsupported value still throws.